The face preview data-binding class imports and refers to the face module's view IDs through an unusual `R$id` form. This does not compile against the generated resource class. The class should resolve `face_top_status` through the normal resource reference so the module builds.

Right now `FaceFragmentFacePreviewBindingImpl` imports `com.calvera.cmpt.face.R$id`. In its static setup it registers `R$id.face_top_status` in `viewIdMap` at slot 5. The comment says slot 5 holds the top status view, which has an id but no expressions. The `$` form names the nested class the way a binary name does. Java source can't import or reference a nested class that way, so the `R$id` name is unclear and the reference probably fails to resolve. The simplest fix is to import `com.calvera.cmpt.face.R` and use `R.id.face_top_status`. That keeps the mapping and the slot index exactly as they are.

Other binding classes, and any other `R$`-style references such as `R$layout` or `R$string`, probably use the same pattern. They still need a look and the same fix. A build check is enough to verify this. An optional extra check is that the binding still finds the top status view by id at slot 5.